When the login screen checks a phone verification code, the result of the check is thrown away, so the screen never learns whether the code was accepted. The fragment needs to see the outcome so it can proceed or show an error.

Right now verifyCaptcha in LoginViewModel launches a coroutine in viewModelScope and calls repository.checkVerifyCode(phone, verifyCode, verifyNo), but it ignores the return value. The view model already exposes captchaImage and captchaCheck as MutableLiveData for the other captcha flows. The verification result has no such channel, so nothing in the UI can react to it. I'm assuming checkVerifyCode returns a nullable Boolean. I still need to confirm that in the repository.

I'll add a verifyResult MutableLiveData<Boolean?> that matches the existing LiveData fields, and assign the call's result to it. I keep the type nullable so a null from the repository, probably meaning a failed request, reaches observers instead of being forced to true or false. The assignment uses .value, so it only works if launch runs on the main dispatcher. I should check that. If it doesn't, I need postValue. The fragment then has to observe verifyResult. A test should check that true, false and null from the repository each reach verifyResult unchanged.